The search screen's click listener casts its stored activity to ActivitySearch again in every branch, and each branch gives the result a different local name. This adds noise around what the three actions do: open chapter 2 verse 255, open the first verse of the matched sura, or confirm before a history action. The listener should use its activity reference directly, with no change in behaviour, so the class is easier to read and to keep consistent with the other listeners being tidied.

Right now onClick switches on which. Case 0 casts activity to ActivitySearch as searchActivity and calls openQuranAt(2, 255). Case 1 casts it again as activeSearch and opens matchedSura at verse 1. The default case casts once more as dialogOwner and builds a MaterialAlertDialogBuilder with the confirmation title, the history_dialog message, a yes button wired to DialogActionClickListener with 4, and a cancel button using DialogDismissListener3 with 11. The casts are only needed if the field's type is wider than ActivitySearch. If the field is typed as ActivitySearch, or I make it so, every cast and alias is dead weight. So I will use activity directly in all three branches. I will check the field declaration and the constructor to confirm the type. If the field is wider, I narrow it, and then every caller has to pass an ActivitySearch, which probably already holds. Other listeners get the same treatment: LocationUpdateRunnable drops its ActivityPTime casts, and redundant CharSequence and Class casts go elsewhere.

Behaviour must not change. The dialog still uses the same resources, the same listener codes 4 and 11, and the same fixed position 2:255. Because matchedSura is now read through the same object, case 1 must still open verse 1 of whatever sura was matched. A test should pin down the arguments passed to openQuranAt in cases 0 and 1, and check that the default case only shows the dialog and does nothing until the positive button is pressed.